The promo remote source has fallen out of step with the data-source contract it implements. The contract probably now supplies the selected filters and province ids as one ready-made string per key, but this class still expects a set of values per key and comma-joins them itself. It should accept those maps as given and forward them unchanged to the filter and search API calls, so that it builds again and each value is encoded in one place only.

Right now `fetchFilterResults` and `fetchSearchResults` in `PromoRemoteSource` take `Map<String, Set<String>>`. A private `joinValues` extension turns each set into one comma-separated string before the map goes to `api.getFilters` as `selectedFilters`, or is merged into the `searchProducts` params with `putAll`. Both functions are overrides. Since only this file changes, the interface probably already declares `Map<String, String>` for these parameters, so the class either fails to compile or disagrees with its contract. Keeping the set-based signature with an extra overload is not an option, because an override has to match. So I change both parameter types to `Map<String, String>`, pass the maps straight through, and delete `joinValues`, which then has no callers.

The search params keep their order: province entries are still added last with `putAll`, so a province key such as "sort" or "cursor" still replaces the earlier value, and the comment describing that stays true. Joining with commas is now the caller's job. I still need to check that every caller builds the same comma-separated form, and decide what an empty selection should become; before, it turned into an empty string. Tests should pin down that the filter map reaches `getFilters` unchanged, that province entries appear in the search params as passed, and that a province entry keyed "sort" overrides the sort value.